The array-view accessors on the immutable list types have vague names: `backingArray`, `startOffset`, `endOffset`, `isPartial`, plus the related `asImmutableList` and `copyInto`. Callers cannot easily tell that these expose the shared internal storage and its bounds. Please rename them so their purpose is obvious, without changing behaviour.

`ListSlice` forwards the array to its source. It adds its own offset to the source's start, and its end is offset plus the source start plus length. It always reports itself as partial because it shares the source's backing array. The logic is fine; the names are the problem. "startOffset" and "endOffset" don't say what they are offsets into. "isPartial" doesn't say what is partial. So I'm renaming them to internalArray, internalArrayStart, internalArrayEnd and isPartialView. Alongside that, `asImmutableList` becomes `asList` and `copyInto` becomes `copyIntoArray`. The arithmetic stays exactly as it is.

Every method here is an `@Override`, so the declarations in `ImmutableList2` and `ImmutableSetBase` have to move in lockstep. So does every other subclass, probably including `ArrayImmutableList`. Callers such as `copyOf` also need updating; its comment still mentions isPartial and deserves the new wording. A test should cover two things. First, a slice of a slice reports the combined start and end offsets. Second, `copyOf` copies a partial view instead of returning it.